Tapping a live match on the Home tab and in Search opens the live match detail screen, but each place builds that launch with its own copy of the same seven extras. They can drift apart silently. The detail screen should get identical data from both entry points, defined in one place.

Right now MainActivity's adapter and SearchAdapter each create an Intent for LiveMatchDetailActivity and fill in MATCH_ID, PROVIDER, TEAM_1, TEAM_2, TEAM_1_FLAG, TEAM_2_FLAG and SPORT by hand. The Home copy even has a comment saying it mirrors SearchAdapter. That means any new or renamed extra has to be changed in two places. If someone forgets one, the detail screen probably ends up with a missing field for one entry point only.

I'll give LiveMatch a package-private detailIntent(Context) that builds the Intent from the match's own fields. Both click listeners will then just start that intent. I'm putting it on the model instead of in a static helper on one adapter because both callers already hold a LiveMatch and the data belongs to it. Home passes MainActivity.this and Search passes the view's context, just as they do today. A test should check that the intent from detailIntent targets LiveMatchDetailActivity and carries all seven extras with the match's values.